Scanning the download folder for videos modifies the shared menu item list from a background thread while the UI may be reading it. This risks crashes or a flickering, half-filled list. Scan results should appear in the shared list only once scanning finishes, on the UI thread, in reversed order.

Right now ScanVideosTask builds a DownloadItem for each matching file in doInBackground and adds it directly to the static AppUtils.menuItems. It also calls Collections.reverse on that list from the worker thread. The reverse sits inside the scanning blocks, so it can probably run more than once during a scan, which would shuffle the order. Meanwhile onPostExecute only calls size() and throws the result away. If an adapter or another screen is iterating menuItems at that moment, the background writes can cause a ConcurrentModificationException, or show a list that is only half built.

I'll give the task a private loadedItems list that only the worker thread fills. In onPostExecute, which runs on the main thread, I'll addAll into AppUtils.menuItems and reverse once, inside the existing null check. One thing changes from before: if menuItems is null at that point, the scanned items are dropped rather than added mid-scan. The reverse still covers the whole shared list, including anything already in it, as it did before. Whoever shows the list probably needs a notify after this, which still needs a look. A test should check that menuItems stays untouched until the task completes and ends up reversed exactly once.